In ClusterMembersSyncCallback, updateFromSync keeps its member-list adapter in a local called memberlistadapter2. The "2" suffix carries no meaning and makes the method harder to read. The wanted outcome is a plain, descriptive name, matching the cleanup of similar leftover names elsewhere, with behaviour left exactly as it is.

Right now updateFromSync reads the adapter from activity.memberListView and stores it in memberlistadapter2. It returns early if that adapter is null. With a non-null sync result, it sets the last uid from getUtime, the select mode from getTimes and the view mode from getTotaltimes. With a null result, it resets all three to zero. Nothing here is broken. The problem is only the name, which looks like a numbered leftover. The same kind of suffix appears in other classes that are being tidied at the same time, such as context2 and holder2.

I'm renaming the local to adapter. That name doesn't clash with any field or parameter in this method, so no this-qualification is needed. The parameter clustermemberssyncresult is awkward too, but I'm leaving it alone to keep this step small. The null check, the getter-to-setter mapping and the zero-reset branch all stay the same, including the existing comments. Since this is a pure rename, no new test is required. An existing check that a null result zeroes the adapter and that a real result copies the three values should still pass unchanged.